When a user first opens the app and taps "不同意" (decline) on the privacy consent dialog, the launcher just closes and the user is left with nothing. Declining should instead take them into browse mode, where they can still look at jobs without granting consent. The start-up tasks that need permission must stay held back, and the privacy preference must stay unset. This matters because a decline should not be a dead end, and we still must not run permission-gated work for someone who refused. The browse-mode test should cover this whole path, not open the browse screen directly.

Today the negative button of the privacy dialog in LoadingActivity only calls finish(). A user who declines gets no way into the app. Browse mode already exists as BrowseModelActivity, and the current test opens it straight through Robolectric.buildActivity. So nothing checks that a decline actually leads there. The fix on the production side is small: in the negative handler, start an Intent for BrowseModelActivity and then finish the launcher. I keep finish() so that back from browse mode does not return to a consent dialog that has already been answered. I am not calling onPrivacyAgreed or setPrivacy on this path, because that would release the tasks that need permission.

The test is where the real care goes. I rename it so it says the decline opens browse mode. It should start from AppHost.resumeLauncher() and take the latest AlertDialog from ShadowDialog. It clicks BUTTON_NEGATIVE and idles the host, so any queued work settles.

Then I want to pin down five things:
- the launcher is finishing;
- SPUtil.getPrivacy is still false;
- for both mainlyTasks and secondaryTasks on the CustomerApp, each task is in its group's started set exactly when it does not needPermission;
- the next started activity is BrowseModelActivity;
- that same intent drives the browse activity, which I build with buildActivity(BrowseModelActivity.class, browse).

The task check uses task.tag() as the assertion message, so a failure names the task. It reads the group's tasks and started fields directly. I still need to check that those are reachable from the test.

The rest of the existing assertions then run against the activity built from the real intent: the "浏览模式" title, the hidden back button, the jobs shown through the holder, and leaving on exit. An edge case to keep in mind is the dialog lookup. getLatestDialog relies on the launcher having shown the privacy dialog, which should happen on a fresh install. AppHost probably resets preferences between tests, but that still needs a look.